The session handlers compare and set view flags using bare numbers such as 2, 0 and 8. Comments are the only thing that explains these numbers. This makes the code hard to read and easy to get wrong. The goal is for the flags and visibility states to be readable directly from the code.

In SystemUiVisibilityListener, onSystemUiVisibilityChange tests visibility & 2 and uses a comment to say that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. When that bit is clear, it sets activity.systemUiVisible to true and posts hideSystemUiRunnable with a 2000L delay. I'll test against View.SYSTEM_UI_FLAG_HIDE_NAVIGATION by name. The comment then only needs to explain what systemUiVisible tracks. This class already implements View.OnSystemUiVisibilityChangeListener, so View is probably already imported here. Behaviour is unchanged because the constant has the same value. The == 0 comparison and the delay stay exactly as they are.

The same cleanup applies to the sibling handlers. ToolbarHideListener, ToolbarShowListener, UpdateButtonsVisibilityTask and ApplyLayoutTask call setVisibility and getVisibility with 0 and 8. Those become View.VISIBLE and View.GONE, and each file needs an android.view.View import. I'm leaving the 3 in setVariable alone, because it is a binding ID and not a View constant. No new test is needed beyond checking that visibility behaviour is unchanged.